ViralShare no longer compiles against the current share manager and screen manager APIs. It still calls the old `showShare` overloads and passes a `Task` callback to the screen chain. Sharing must keep working as before: anchored to the given actor when there is one, the generic share sheet otherwise, with the snapshot screen kept alive until the share finishes.

Right now ViralShare picks a `showShare` overload by argument shape. With a non-null `parent` it calls `showShare(data, parent)`, otherwise `showShare(data)`, and it does this in two places. The share manager now names these operations separately: `share(data)`, `shareWithActor(data, parent)`, and `shareTo(selectedApp, data)`. ViralShareSlideupScreen is moving to those names at the same time. So I'll switch both branches in both places to the new names and keep the null check exactly as it is. I could keep deprecated `showShare` forwarders instead, but I'd rather have one vocabulary across the callers than two overloaded meanings of the same name.

The snapshot flow calls `show(...).keepAlive().then(...)` with an anonymous `Task` that overrides `execute()`. ScreenManager gains a `keepAlive()` that returns the manager, and it schedules plain `Runnable`s, so the callback probably has to become a `Runnable` with `run()`. The inner `dispatchShare(new Task() {...})` keeps its current type. I still need to check `dispatchShare`'s signature.

A test should pin three things. A non-null parent reaches `shareWithActor` with the same data and actor. A null parent reaches `share`. The snapshot callback still runs after the overlay is shown.